The recommend-and-feedback layout binding finds its child views through a helper from a payment browser SDK's utility package, a class whose single-letter name says nothing about what it does. Binding a screen should not depend on an unrelated third-party SDK's internals, which could change or vanish in any SDK update and make the screen fail to bind. The binding should find its views through the standard view-binding support library, like the other view bindings that are moving the same way. Behaviour has to stay the same: the same views are required, checked in the same order.

Right now `RecommendFeedbackBinding.bind` resolves each required child by calling `c.F(i, view)`, where `c` is imported from `com.payu.custombrowser.util`. It does this in a long nested chain: the scale card, the comment field, the close icon, the comment row, the ten rating radio buttons, the radio group, the relative layout and the two text views. Each lookup is cast to its view type and null-checked. Before each lookup, `i` is set to the ID being fetched, so when a lookup comes back null, `i` still names the missing view and the error reports that one. The comment in the chain says the group is checked only after all ten buttons, so a missing button is reported before a missing group.

The problem is where the lookup comes from. The name `c.F` is unclear and gives no hint of what it does. It lives in a payment SDK that has nothing to do with view binding. Any change to that SDK's packaging or shrinking could rename or drop it, and this binding would then stop compiling or linking. The same call appears in `ItemViewHorizontalBinding`, `SearchCourseBinding` and an adapter that imports `c`. So this is one piece of a broader cleanup and should follow the same pattern.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and the class already implements `androidx.viewbinding.ViewBinding`. Using that helper keeps the binding inside the library it claims to belong to. I prefer it to calling `view.findViewById` directly. The support helper is what generated bindings use, and it keeps the lookup uniform with the sibling bindings that are being converted the same way. I'll swap the import, drop the `com.payu.custombrowser.util.c` import, and change every call site. The argument order flips: the old call takes the ID first and the view second, while `findChildViewById` takes the view first. That swap is easy to get wrong, so each line needs care. The casts, the `i` bookkeeping, the nesting order and the root cast to `LinearLayout` all stay as they are.

I am assuming the old helper behaves like `findChildViewById`: return the matching descendant or null, without throwing. That still needs a look. The AndroidX helper searches the children of the passed view, not the view itself. If `c.F` also matched the root, a layout where a required ID sits on the root would bind differently. For this layout the root is cast to `LinearLayout` and none of the looked-up IDs should be the root, so I expect no change, but I'll check the layout XML. I also need the project's viewbinding dependency to be recent enough to include `ViewBindings`. The sibling files depend on the same assumption.

Beyond this file, the other bindings and the course search adapter that use `c` are being moved at the same time. Once no caller is left, the payu SDK may no longer be needed for this purpose. Whether it can be dropped from the build depends on whether payment code still uses it, and that is a separate question I won't settle here.

A test should inflate the real recommend-feedback layout and call `bind`. It should check that every field points at the view with the expected ID and that the root is the same `LinearLayout`. A second test should bind a root that lacks one required child, for example one rating button or the radio group. It should check that the thrown error names that exact ID, which pins down both the lookup and the ordering.